Across several view models, Arrow's Either type is imported under the one-letter alias b. Type signatures and when branches therefore read as b<Errors, LoginStateResp>, b.Right and b.Left. This is hard to read, and it collides visually with the either.b property that the same lines use. Comments nearby also refer to things like "b.b" and "b.c", which makes it worse. The wanted outcome is that these files refer to Either by its real name, so that the mapping code reads plainly. Behaviour must stay exactly the same.

In this file, LoginStateResultMapper and ThirdPartyResultMapper are RxJava Function implementations. Each takes an Either<Errors, T> and turns it into a Result. A Right becomes Result.success(either.b) and a Left becomes Result.failure(either.a). The only problem is the import alias "arrow.core.Either as b". It makes lines like "is b.Right -> Result.success(either.b)" read as though b were both the type and a value. The mapping logic itself is fine.

The fix is to drop the alias and import Either directly. Then I replace every b<...>, b.Right and b.Left with Either, Either.Right and Either.Left. The alternative would be a descriptive typealias, but the real type name is clearer and is what Arrow users expect. The accessors either.a and either.b are Arrow's own property names, so they stay as they are. Only the type references change.

The same alias appears in the other login view model and in ChannelCategoryViewModel, ActiveEpassViewModel and CommunityHomeViewModel, probably in more files too. I rename it consistently everywhere so that no file still imports Either as b. I need to check that no file also has a local symbol named Either that would now clash. Some comments still mention b.b and b.c; they are now misleading and probably deserve a separate cleanup.

Since the change is a rename, compilation is the main check. A small test that feeds Either.Right and Either.Left into each mapper and checks for success and failure would pin down that the mapping is unchanged.